The table row element still speaks the old node API: it keeps cells in its own list, reaches its table through a separate field, and exposes script hooks and tree methods under names the rest of the page model no longer uses. Now that elements share one base with a common child list, parent link and script interface, rows must fit that model like form and cell elements do. Scripts must still see `cells`, `rowIndex`, `insertCell` and `deleteCell` working as before, with cells keeping correct indices as they are inserted, appended and deleted.

TableRow today stores its cells in a `cells` vector and its table in a `table` field. It implements `appendChild(Node)`, `insertChild(Node, int)`, `copy` returning `Node`, `getProperty`, `callMethod`, and uses `getHost()`, `host.wrapElement` and `host.voidResult`. The base every element now derives from is PageElement. It holds `children` and `parent` itself, declares `copy(boolean)` as returning PageElement, and takes its script calls through what are probably the NativeObject names `get`, `put` and `call`. FormElement and TableCellElement are moving to the same vocabulary. So the row keeps data the base already owns, and its script hooks probably no longer override anything. The `cells` property and the `insertCell`/`deleteCell` calls would stop reaching the row.

The fix is to stop having a private copy of the tree and to use the inherited one. `getCells`, `getCell`, the `cells` script property, the append and insertion index in `insertCell`, and the renumbering loops all read `children`. `getTable` casts `parent`. I considered keeping `cells` as an alias of `children`, but two names for one vector invite drift, and nothing in the row needs a separate view. `appendChild` becomes `add(PageElement)`, still delegating to `insertChild` at the end so the cellIndex bookkeeping runs in one place. `copy` returns PageElement and uses `add` for each copied cell.

Deletion needs care. `removeCell` currently calls `removeElementAt` on the vector directly, which would skip whatever the base does when it detaches a child, such as clearing its parent link. I'll route it through `removeChild(getCell(aPos))` so the base handles detaching, and keep the loop that decrements cellIndex for every cell from aPos to the new end. The cell is looked up before removal, so the index is still valid at that point.

On the script side, `getProperty` becomes `get`, `callMethod` becomes `call`, `getHost` becomes `getScriptHost`, `wrapElement` becomes `wrap`, and `voidResult` becomes `undefinedValue`. `call` keeps delegating to `invoke`. The fallback at the end of `invoke` now goes to `super.call` rather than `super.invoke`, because `call` is the method a parent class answers to under the new interface. The style hook `getRowStyle` becomes `getDefaultStyle`, matching the name TableCellElement uses. That way the base probably picks up `Styles.tableRow` as the row's default rather than ignoring a method nobody calls. Its access stays protected final, and I still need to check that this is compatible with how the base declares the hook.

Edge cases are the ones the index logic already has. `insertChild` with a cell at position aPos sets that cell's index, then increments the indices after it up to `children.size()`. Appending through `insertCell` with an argument of type 1 uses `children.size()` as the index. A non-cell passed to `insertChild` still takes the existing else branch. Whatever other classes call `appendChild`, `getProperty` or `callMethod` on a row need a look too. TableElement probably builds rows and the parser probably appends cells, so they need the new names.

A test should build a row, add three cells, and check `getCellIndex` is 0, 1, 2. Inserting at position 1 should shift the later indices up. Deleting at position 0 should renumber the rest from 0, and the removed cell should no longer count the row as its parent. Through the script host it should check that `cells` returns an array the length of `children`, and that `insertCell` returns a wrapped new cell. `deleteCell` should yield the undefined value. An unknown method name should fall through to the base. A deep copy should hold copies of every cell with fresh indices, and `getTable` should return the table the row was added to.